The Albums screen stops at the first ten albums. If a network account has more albums than that, scrolling to the bottom of the list never loads the rest, so users with larger collections cannot reach their older albums. The list should keep paging as the user scrolls until every album is shown. This applies even when the albums come from more than one network page of results. A regression test should cover an account with enough albums to need several pages.

In getAlbumsFromCache the cache query uses a limit of offset + 10. It returns the whole window from the start, not just the next ten. The "more may follow" flag in resultCount is set only when albums.size() equals exactly 10. So on the first call, with offset 0, a full page sets the flag to 1. On the next call, with offset 10, a full window holds 20 rows, the check fails, and the flag drops to 0. The adapter probably reads that as the end of the data and stops asking for more. The existing comment even admits the flag is 1 only while offset is 0.

The narrowest fix is to compare against the window the query actually asked for, offset + 10. That matches the existing limit. Changing the query to use a true offset and a page size of 10 would also work, but the caller probably expects the cumulative window, so I would rather not touch that contract. A short final window still gives 0, which is the correct end signal. The Javadoc and the inline comment both need rewording to describe the new rule.

For the test, I'll add 20 albums owned by "300" to the second network's data, giving 21 in all. That is more than the 16 of the first network page, so the network-side paging is exercised too. The test waits for the first window of 10, then keeps scrolling to the last position until getDataCount reaches 21. That pins down that paging continues past the second window and ends at the right total.